In the generated resource class `R` and its nested classes `attr`, `dimen`, `id` and `styleable`, every private `initWithArgs` method names its second parameter `startAt`. The parameter's type is `InstantReloadException`, so the name says nothing true about what it holds and misleads anyone reading or debugging these constructors. Each of the five methods should give that parameter a name that matches its type and purpose, without changing behaviour, signatures or dispatch strings.

Each `initWithArgs` in `R` and its nested classes takes an `Object[] initializerArgs` and an `InstantReloadException` currently named `startAt`. The body reads `initializerArgs[1]` as a signature string and switches on its `hashCode()`, starting with case -1968665286. The name `startAt` hints at an index or offset, but the value is an exception object, which confuses anyone reading the switch. I don't know where the odd name comes from, and it doesn't matter. What matters is that it misleads. The fix is to rename it `instantReloadException` in all five copies: `R`, `R$attr`, `R$dimen`, `R$id` and `R$styleable`.

I'm choosing a plain rename over anything structural, such as merging the five near-identical methods into a shared helper. The nested classes each carry their own `init$body` dispatch string, like "init$body.(Lio/realm/android/R$attr;[Ljava/lang/Object;)V", and changing their layout could affect whatever resolves those strings. A rename touches none of that. The parameter type, its position and the method names all stay the same, so callers are unaffected.

The one edge case is whether any of the method bodies uses `startAt` further down, past the lines in these hunks. If one does, that reference has to be renamed too, or the class won't compile. I'll search each method body before finishing. A reference that was missed would fail compilation, so a clean build is the main check. Beyond that, an existing test that goes through the `init$body` dispatch path for these classes should still pass.